The flyout animation handler no longer matches the flyout handler interface it implements, so it fails to build. The interface now names its entry points by what they open: a flyout fragment, a photo flyout, a feedback flyout, a params-driven flyout and an edit-comment flyout. Several of these now also receive the touch or click point. The interface also asks for a new flyout that lists aggregated entities (FlyoutAggrEntParams), anchored where the user tapped. The handler must implement that contract again, so that feed, photo and comment surfaces keep opening their flyouts and the aggregated-entities view works.

Today FlyoutAnimationHandler overrides methods under their old names. showFlyout takes a FlyoutFragment, a context and an anchor point. showUfiFragment takes a feedback id. showFlyoutParams takes FlyoutParams, and showEditComment handles comment edits. showFeedback and showProfileList also carry @Override. The interface has been reshaped, so these overrides no longer line up, and nothing here yet offers the aggregated-entities flyout.

The fix is mostly renaming to match the interface. The fragment-anchoring method becomes showFlyoutFragment. The photo entry point becomes showPhotoFlyout and gains a touch point. The params entry point takes over the name showFlyout and also gains a touch point. Edit comment becomes showEditCommentFlyout. Although showFlyout now means the params variant, the two signatures differ, so I can rename the old fragment method in either order. Inside the params path, FlyoutParams has also changed: getFeedback is now toFeedback and feedbackLoggingParams is now loggingParams. I'll update the call to match. The rest of that call keeps the same intent: no group id, no keyboard, not likers-only.

showFeedback and showProfileList are no longer on the interface, so they lose @Override. I'll keep them as plain public methods rather than delete them, since other callers probably still use them. That needs a search before anything is removed. In their place the interface wants showFeedbackFlyout, with separate scrollToComposer and autoFocusComposer flags. I'll make it a thin wrapper around showFeedbackWithOptions: no group id, focusing the composer maps to showing the keyboard, scrolling to the composer maps to scrolling to the bottom of the comments, and the remaining two options are false. The one risk is argument order. I pass autoFocusComposer before scrollToComposer, so I need to confirm that showFeedbackWithOptions takes the keyboard flag ahead of the scroll flag. Swapping two booleans would compile silently.

For the aggregated-entities flyout I'll create an AggregatedEntitiesFlyoutFragment, hand it the FlyoutAggrEntParams, and pass it to showFlyoutFragment with the click point. That reuses the existing anchored-flyout path instead of the popover path the feedback views use. This way it animates from where the user tapped, like other anchored flyouts. The fragment class is probably in the same package, since the handler has no import for it; I should check that. I do need to import FlyoutAggrEntParams.

The new touch points in showPhotoFlyout and showFlyout stay unused for now. Those paths open popovers, which don't anchor to a position. showPhotoFlyout keeps its isHostContext guard, so a non-host context still returns early. Other pieces move with this: callers of the interface need the new names and points, and FlyoutParams needs the renamed accessor and field. BaseUFIFragment's use of flyoutParams fields looks like part of the same reshaping.

Tests should check three things. First, showAggregatedEntitiesFlyout sets the params on the fragment and anchors it at the click point. Second, showFeedbackFlyout maps autoFocusComposer to the keyboard and scrollToComposer to scrolling, with each flag checked on its own so a swap would be caught. Third, showFlyout builds the feedback through toFeedback with loggingParams, shows no keyboard, and is not likers-only.